The applier check that guards layout-node emission tests against a project-local `unnamed.NodeApplier` type instead of the Compose runtime's applier type. This leaves the check's meaning unclear and tied to a private alias. It should test the real Compose `Applier`, consistently across every composable that emits nodes.

Right now, in `ActivatePresetDialogOnCreateLambda`, the check is `composer.a_2 is NodeApplier` against the imported `unnamed.NodeApplier`. If it fails, the code calls `SharedHelpers.invalidApplier()` and throws `NullPointerException`. The check guards emitting the layout nodes, and its result is reused for the second box. The local type hides what is really being tested. The runtime contract is that the composer's applier is an `androidx.compose.runtime.Applier`, so I'll import that and check `is Applier<*>`. I use a star projection because the generic node type can't be checked at runtime.

The failure handling stays the same: `invalidApplier` is still called, and the throw follows. I'll update the comment to name `Applier<*>`. The same replacement has to go into the sibling dialog, preset-item, equalizer and calibrator files so every guard stays consistent. I should also check whether anything else still imports `unnamed.NodeApplier`. A test should confirm that composing under a normal Compose applier passes the guard and emits both boxes.